The application base class no longer compiles. Its SDK setup code still refers to a config type and a builder class that no longer match what the parent application class returns or what the project provides. It should build again and pass the same app id, key and channel to the SDK.

Today configureSdk stores the result of getAppConfig in a config.AppConfig variable and builds the SDK settings with setup.SdkConfigBuilder. The parent SdkApplication now declares getAppConfig and the abstract createAppConfig as returning config.SdkConfig, and RaiseChickenApplication overrides createAppConfig with that type. So the assignment here no longer type-checks. I switch the import and the local variable to config.SdkConfig. I keep the name appConfig so the rest of the method reads the same. I don't cast or wrap the value, because the parent's return type is the single source of truth now.

The builder moves to settings.ChickenInfo. I still need to confirm that it offers setAppId, setAppKey and setChannel, and that each returns the builder so the chain still compiles. The computeCode call and the order of setters stay as they are. A test should build the project and check that configureSdk hands the appId, appKey and channel from the config to the SDK builder unchanged.